The refresh indicator box builds its measure policy through an unclear helper, `v.k_2.d`, so it is hard to tell what the call does. It should use the standard Compose box measure-policy call by its real name, keeping the top-start alignment and the `true` flag.

Today the box inside RefreshIndicatorBox gets its MeasurePolicy from `v.k_2.d(Alignment.Companion.getTopStart(), true)`. Its name says nothing. The sibling files use the same helper with `false`, and they are being moved to `BoxKt.maybeCachedBoxMeasurePolicy`, so the helper is probably that function under a different name. I want this file to match so a reader sees a plain Compose box policy. The `true` argument stays as it is, since it is what sets this box apart. The comment noting that difference needs to name the new function instead of `v.k_2.d`.

The rest of the node setup stays the same: the composite key hash, the composition local map and `materializeModifier` on the `N0.m_2.a` modifier. A test should check that the box still lays out children at top-start and still behaves the same with the `true` flag. A test should also check that there are no leftover references to `v.k_2`.